The failure paths in the phone registration callback are harder to read than they need to be. The login listener is held in a local called `inner`, which says nothing about what it is. `onFailed` also builds an "onFailed = …" string that nothing ever uses. The code should name the listener plainly and drop the dead work. What gets reported to the login listener on failure must not change.

In `PhoneRegisterCallback`, three failure paths fetch `FoyoOSSDK.getInstance().getLoginListener()` into a variable named `inner`. These are `onFailed`, the branch where the server returns an error code, and the branch for a non-success HTTP status. Each then calls `osLoginFail` if the listener is non-null. I want to rename the local to `loginListener` so each branch says what it holds. A shared helper could fold the three blocks together, but the sibling callbacks (`ForgetPwdCallback`, `BindAccountCallback`, `EmailRegisterCallback`, and the anonymous listeners in `ServerApi`) follow the same pattern. A plain rename keeps them all consistent and carries no behavioural risk.

At the end of `onFailed`, a `StringBuilder` gets "onFailed = " and the response description appended, and nothing reads it afterwards. It can simply go. Order still matters: the listener call runs first, then `serverApi.onNetError()`, and both stay in that order. The null handling for `response` and `response.get()` stays exactly the same, yielding "response is null" or "o is null ". The message strings passed to `osLoginFail` must stay byte-for-byte identical, including "netWork error code = " plus the status, and the `ErrorCodes.getErrorMessage(resp.code)` text. A test would pin those messages and the case where there is no listener. The same cleanup and rename belong in the other callbacks.